The constructors and hashCode in AbstractKFunction use placeholder names such as i, i2, str, str2, klass and j. A reader can't tell which argument is the arity, the owner, the name, the signature or the flags word, or what the intermediate hash holds. The names should say what each value is, so the class is easier to read and review. Behavior must stay exactly the same.

The six-argument constructor takes an int whose bit 0 is passed to the CallableReference super constructor as a boolean, and it stores arity as a byte. The convenience constructor forwards to it with NoReceiver.INSTANCE, but its parameters are called i, klass, str, str2 and i2. That hides that they are arity, owner, name, signature and flags, and that their order must match the primary constructor. In hashCode, j holds the hash of the owner combined with this.name through Strings.hashWith, and the signature hash is then added to it.

I am renaming only. The parameters become arity, owner, name, signature and flags, and j becomes ownerAndNameHash. I keep the (flags & 1) == 1 expression, the byte cast and the hash arithmetic unchanged. The stray getOwner() call before the hash line is left alone too, since removing it is outside a pure rename. One thing to watch is the name parameter sitting next to the field this.name: it is safe because the constructors never assign a name field directly. No callers need changes, because parameter names don't affect call sites. A test only needs to confirm that hashCode values and the flag bit handling match what they were before.